Two tests in the replace-fragment test class, the one checking that a replaced clip's cut scrolls to another part and the one checking that the cut's play head runs and that its close button gives the page back, each start with the same six lines. Those lines generate a 5 s ffmpeg test clip in the camera folder, open a replace page with a 2 s slot, pick the album item and click the first result. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with neither test changing what it checks.

Right now `theCutOfAReplacedClipScrollsToAnotherPart` and `theCutsPlayHeadRunsAndItsCloseGivesThePageBack` open with identical setup. Each creates `DCIM/Camera/clip.mp4` under external storage and makes its parent directories. Each runs ffmpeg through `EditorWithVideo.run` to produce a 5-second 160x120 `testsrc` at 30 fps with `-g 10`. Each then calls `openReplacePage(clip, slotSeconds = 2)` and `pickTheAlbumsItem(page)`, waits for the view at position 0 of `replaceResult`, and clicks it. After that, both tests only need `page`, and they read `page.binding.otherVideoPrev` and its `rvVideoFrame` strip. The `clip` variable is never used again in either test, so nothing else depends on it being local.

The plan is a private helper in the test class that does those six steps and returns the `ResourceReplaceFragment`. Both tests will start with one call to it. The name should state the scenario in the same sentence-style naming the tests already use, something like "open the cut of a five-second clip in a two-second slot". I'll add a one-line KDoc in the style of the file. I considered a `@Before` method, but not every test in this class probably wants this clip and slot, so it would run ffmpeg and open a page for unrelated tests. A parameterized helper that takes duration and slot is another option, but no caller needs other values yet, so fixed values keep the helper honest about what the tests rely on.

The edge cases are about keeping behaviour the same. The helper has to run the steps in the same order. The `await { ... }.performClick()` must stay inside the helper so the tests get the page after the cut is open, not before. The returned page must be the same instance the later assertions use, because the second test reads `page.viewModel.replacedProject` at its end. Writing the file to the same path in each test is unchanged, since each call overwrites it with `-y`.

No production code changes, and nothing outside this class needs to change. The check is that both tests still pass with identical assertions. The scroll test should still see the strip move to another part, and the play-head test should still see the head run, the close give back the page, and the opened editor's `projectId` match the replaced project's id.